The view binding classes for the closing and facility-action fragments bind their views and click handlers but never release them. So far there is no way to clear the bound fields when a fragment's view goes away. Those fragments then keep references to dead views. The annotations on the fragment fields also carry no view ids. The bindings should be releasable, fail loudly if released twice, and the annotations should name the ids they bind.

Right now the BAVadaClosingFragment_ViewBinding constructor looks up each required view with Utils.findRequiredViewAsType and writes it onto the fragment's fields. It also wires the row click handlers. The class implements Unbinder, but it keeps no handle on the fragment, so it has nothing to reset later. The views stay referenced by the fragment after its view is destroyed. I'll store the target in a private field in the constructor. I'll then implement unbind() to null out every field the constructor set: the area, tec and cause title/text/layout fields, proceedButton, text_desc and image_desc. Before that it clears its own target.

A second call must not pass silently, so unbind() throws IllegalStateException("Bindings already cleared.") when the target is already null. The same pattern goes into the RAT, tramit, facility-test, facility-action and AnswerOneQuestion bindings, each clearing exactly its own fields. In the fragment I'll give each @BindView and @OnClick its R.id so it matches the binding. Whether the fragments actually call unbind in onDestroyView still needs a look. A test should bind, unbind, check each field is null, and expect the exception on a second unbind.